The photo fragment signals "picture list loaded" to its handler with a bare literal 0. The loader sets it as msg.what and the handler matches it in a switch case, so the value is duplicated in two places with nothing saying what it means. Both sides should use one shared, named message identifier, so the code reads clearly and cannot drift. The building of P2PFileInfo can also be tidied. Behaviour should not change.

Right now, when onQueryComplete finishes building the PictureInfo list, it sets msg.what to 0 and sends the message to the handler. The handler's switch has a case 0 that clears picList, fills it from msg.obj and hides the progress bar. The two sides agree only because someone typed the same number twice. If another message type is added, or someone renumbers one side, the spinner would stay up and the list would never refresh, with no hint why. The project already has a constant holder under managerfile.filesend.constant, so I'll put the picture-loaded code there as Constant.MSG.PICTURE_OK and reference it from both the sender and the switch case. I'm not adding a private static final in the fragment because a shared place fits if other screens post similar messages. I need to confirm that PICTURE_OK is declared as a compile-time int constant so it is legal as a case label. Its value should probably stay 0 so nothing else that uses that handler is affected.

While I'm in the file, the temporary File used only to read length() in the picture-selection code can become an inline expression. That is purely cosmetic. A quick check that the photo grid still fills and the spinner disappears after the query, including when the cursor is null, covers the change. A test should pin down that a message sent with the constant still reaches the list-replacing branch.